When a checkout finishes, the screen that opened it learns only which session the payment started. It cannot tell whether the quote expired, or whether the user should next be asked for an app review or offered SMS alerts. We need the checkout to hand back its outcome, the session it started and the sessions those follow-up prompts apply to. The launching screen can then react correctly, and no screen can overwrite that state by accident.

Right now the shared view model is a plain `ViewModel` with one public `MutableLiveData<Long?>` called `sessionId`. Any screen can write to it, it has no `@Inject` constructor, and it carries only a session id. The new checkout controller needs to inject it and report a richer outcome, so that one id is not enough. The view model needs the result, the screen that started the checkout, and the session ids for the app-review prompt and the SMS prompt.

I'll make the constructor injectable and keep the mutable live data private. `paymentResult` and `sessionId` will be exposed read-only, with writes going through `updateSessionId`, `setPaymentResult` and `clearPaymentResult`. I could have added more public mutable fields next to `sessionId`, but then the rules tying a result to its session would be spread across every caller. With `setPaymentResult` they live in one place. An expired quote leaves `sessionId` alone, because no session was started or extended. `SUCCESS_SHOW_APP_REVIEW` also records `appReviewSessionId`, and `SUCCESS_SHOW_SMS` records `smsSessionId`. The session id is set before the result is published, so an observer of `paymentResult` can already read it. `clearPaymentResult` lets the consuming screen reset the result so a re-observe does not replay it.

Any existing code that writes `sessionId.value` directly has to switch to `updateSessionId`. The injection binding also needs a look: the checkout and the launching screen must get the same instance. A test should cover each result value, checking that an expired quote keeps the earlier session id and that only the matching prompt id is set.